The analytics event payloads for short-ads products, purchases with a selected item, and news no longer build: the identifier types they read now expose their raw string under a new property name. The events should compile again and still send the same "id" values so analytics data stays unchanged.

The event base class builds its JSON by hand, reading `id.value` in three places. One is `ShortAdsProduct.toJson`. Another is the purchase payload, which nests the id under "selected" only when `id` is non-null and otherwise marks `purchaseType` as "product". The third is `News.toJson`. The identifier classes behind these now hold their raw string in a property called `id`, so each read becomes `id.id`. The JSON keys and the rest of each object stay exactly as they are. I could put a `value` alias back on the identifier classes instead. I would rather not keep two names for one field, and the odd-looking `id.id` stays confined to these helpers.

The nullable purchase branch needs no new handling, because `id` is only dereferenced inside the non-null check. Other call sites that read `.value` on these identifier types probably need the same update and still need a look. Unrelated value objects, such as the refresh token that tests still read through `.value`, should stay untouched. A test should serialize a product and a news item and check that "id" carries the raw identifier string. It should also check that a purchase with a null id yields "product" and no "selected" object.